The WeChat group list screen has to load its directory meta (title, sort orders, types, counts) and its pages of groups through the shared page-loading code instead of its own. The fragment already calls for these loads, but nothing connects those calls to the shared loaders. The loaders also cannot read or update what they need, because the binding, the adapter, the group list, the empty-state message and the title, tab and stat refresh routines are all private. The screen should load, paginate and render as before. The chip styling should use the forum list adapter's colour helper.

The fragment starts its loads with `lifecycleScope.launch { loadMoreGroups() }` and an equivalent call for the meta. It keeps its state in private members: `binding`, `adapter`, the `groups` list typed as `WxqItem`, `getEmptyMessage()`, and the `updateSortTabs`, `updateStatText`, `updateTitle` and `updateTypeTabs` refreshers. The shared loader needs to fill `groups`, notify `adapter`, set the empty text and rerun those refreshers after a fetch. It can't do any of that from outside the class, so the fragment has to open those members up. The pagination flags and `filterState` are already public.

I want two thin private suspend entry points. `loadPostList` delegates to `ThreadPageLoader(this).invoke()`, and `loadMoreGroups` delegates to `loadWxqPosts()`. The existing call sites stay unchanged, and the fetch and render logic lives in one place that other list screens probably share. I could copy the loader body into this fragment, but then there would be two copies to keep in step. Turning the fragment into a subclass of some base list fragment would also work, but it would be a much larger move than this calls for. I'm widening visibility only on the members the loader touches. `isDataLoaded` stays private.

The shared loader reads a flag it calls `hasMore`, while this fragment's scroll listener reads `isLoading`. I'll add `hasMore` as a property whose getter and setter go straight through to `isLoading`, so both sides share one value. The two names suggest opposite meanings, though. I still need to check how the loader sets `hasMore` and how the scroll listener reads `isLoading`, to confirm they agree on what true means. If they don't, paging will stall or run twice. `groups` becomes `MutableList<Any>`, probably because the shared adapter holds more than `WxqItem` rows. Any code here that reads elements as `WxqItem` will now need a cast or a type check. `getEmptyMessage` keeps its order: keyword first, then star scope, then category.

Elsewhere, `ChipViewHolder2` switches its presenter type to `ForumListAdapter` and calls `getColorCompat` instead of `ListAdapter.resolveColor`. The brand and faint colours and the 12 dp radius stay the same. A test should load the first page into an empty list and check the empty text for the keyword and star-scope cases. It should scroll to trigger a second page and confirm it loads exactly once. It should also confirm that the sort tabs, type tabs, stat line and title refresh after the meta loads, and that all of this is skipped cleanly when `binding` is null.